When a new image is loaded into the zoomable image view after the user has already pinched or dragged, the new picture does not appear at its initial fitted position. It keeps the old zoom mode and pan offsets from the previous image. Loading a bitmap should always start fresh at the initial view. The zoom and drag paths should also not run when there is no bitmap.

Right now the bitmap setter only stores the bitmap and calls invalidate(). onDraw switches on mode, and mode is 1 only from the constructor, so drawInitial runs only until the first gesture. After that, a newly set bitmap is drawn through the zoom or drag path with the old offsetX and offsetY. So the new image lands wherever the last one was panned to. My fix is to reset mode to 1 and zero offsetX and offsetY inside the setter, in the same non-null branch, before invalidate(). Then the next draw goes through drawInitial. I also need to update the comment in onDraw, because it claims only the constructor sets mode to 1.

The zoom routine reads the bitmap's size to center, and the drag routine applies a delta already clamped in onTouchEvent. If a gesture arrives before any bitmap exists, that probably dereferences null. I'll add an early return on a null bitmap at the top of both routines rather than guarding every caller. The setter still ignores null, so a set bitmap is never cleared. A test should zoom and pan, set a second bitmap, and check that it draws in the initial layout with zero offsets. A second test should send touch gestures with no bitmap and check that nothing crashes.